The game activity and its tests call the support library through unclear one-letter method names, `d()` on the fragment manager and `f()` on the action bar. This makes the code hard to read and tied to an unusual API surface. These calls should use the normal, descriptive support-library method names, with behaviour unchanged.

In `GuessImageByLetterActivity`, the guessed-mark update loops over `getSupportFragmentManager().d()` to find each `ImageFragment`. Setup hides the toolbar with `getSupportActionBar().f()` inside a try/catch that swallows any exception. The names `d` and `f` are unclear. They only make sense if they resolve to fragment listing and action-bar hiding, so I'm switching to the standard `getFragments()` and `hide()`, which state the intent and match the documented API. I'm not adding wrappers or helpers, because a direct rename keeps the logic identical.

The same pattern also needs changing in `ScaledImageViewer`, in the Robolectric tests that pull `d().get(0)` as an `ImageFragment`, and probably in other call sites that still need a look. The existing tests pin down the behaviour: the first fragment's `isGuessed` becomes 1 after a correct answer, and clicking its image opens `ScaledImageViewer`. The try/catch around hiding the action bar stays as it is.